After a successful login, the user's password ends up stored in the app's persisted properties: under its own key and inside the saved user-info JSON. The app should stop keeping the password after login, while saving the account, user id and session as it does today.

On a successful login, the current code writes `loginPwd` to the `current_login_pwd` property. It also sets it on `rowData`, which is serialised with `JsonMananger.beanToJson` into `user_info`. So the plain password persists in two places alongside the account, user jid and `sessionId`. The login itself does not need it kept, because the session id is what the app carries forward.

I could drop the `setProperty` call and leave the bean field unset. Writing an empty string to both is the smaller step. The `current_login_pwd` key then still exists, and the JSON field is still present, so readers that expect them keep getting a string, probably not null. Other code may read `current_login_pwd`, for example to log in again automatically. Those readers still need a look to confirm they cope with an empty value. The test should pin down that `current_login_pwd` is "" and that `user_info` no longer contains the password typed in, such as "secret1".